Repeated ringback events start a new ringback tone player each time and orphan the old one, so tones pile up and cannot all be stopped. Also, the caller's phone number sent to bound clients never reaches them. Both should work correctly.

Right now startRingbackPlayer creates a fresh RingbackTonePlayer and overwrites mRingbackTonePlayer without touching the previous instance. The comment at the ringing-back site even says it plainly: each ringback replaces the reference and stopRingbackPlayer stops only the latest one. So when ringing is reported more than once, earlier player threads keep running with nothing pointing at them. The simplest fix is to call stopRingbackPlayer at the start of startRingbackPlayer and reuse the existing stop logic instead of duplicating it. That stop path probably needs a look to confirm it handles a null player, since the first call will have nothing to stop. I'll also update the comment to match the new behaviour.

Separately, when notifying clients, a Bundle with "phone" set to caller.getUserName() is built, but it is never attached to msg, so clients get an empty message. Calling msg.setData(b) before client.send fixes that. Tests should check that two ringbacks leave only one player running, and that the sent message carries the phone extra.